The start-reads logic in DataLogManager compares the log writer's connection state against the bare numbers 0 and 3. Readers have to rely on a comment to know what those values mean. The checks should use the meaningful names for "disconnected" and "connected", so the intent is clear and stays correct if the values change.

This method reads ConnectionState.getInstance().getLogWriter().getConnectionState() twice. If the value is 0 it throws a ProtocolException saying no connection is active to start reads. If the value is anything other than 3 it calls DataLogManager.reconnectLastDevice(). The comment above explains that 0 is rejected and 3 is the state that lets delayed reads start. Nothing in the code itself says what those numbers mean. That is fragile if the state encoding is ever changed.

I'll compare against named constants on LoggerMonitor, STATE_DISCONNECTED and STATE_CONNECTED, which probably need to be defined there with the values 0 and 3. Behaviour must not change: same exception, same reconnect branch, same order of checks. I'd also look for other places that compare connection states to bare integers and switch them over too. A test should check that the disconnected state throws, that an in-between state reconnects, and that the connected state goes on to start reads.